FollowBtn only accepts its exact parameter names (followStatus, textSize, followAction), and followAction is required. Call sites that use other common names for these same inputs, or that leave out the callback, fail to compile. FollowBtn should accept those alternative names and work without a callback.

Right now FollowBtn takes a followStatus Int, a modifier, textSize and a required followAction lambda. It compares followStatus with FollowStatus.UNFOLLOWED.status to decide what to draw, and a tap sends FOLLOW. Callers across the project are written against the same conventions I'm using in EmojiEditText, EmojiBox and AppButton. Each of those now accepts alternative parameter names that default to one another, and rebinds the original names in the body. I'll follow that pattern here so the components behave the same way.

I add status and isFollowing, which default back to followStatus, and fontSize, which defaults to textSize. The alternative callback names form a nullable chain: onValueChange, onFocusAction, focusAction, onFollowClick. followAction becomes optional and falls back to onFollowClick, or to a no-op. At the top of the body I shadow followStatus and textSize with the resolved values, so the existing rendering logic stays untouched. Passing an alias without followStatus still won't compile, because followStatus stays required. Tests should check that isFollowing takes priority over followStatus, and that onFollowClick receives FOLLOW when tapped.